The room controller UI stops compiling now that other code has changed. RoomSendMessageView's message callback is now a Kotlin property rather than a Java-style setter, and JsonParser.fromJson can return null. Update this class to compile against both, so a malformed broadcast message is ignored rather than crashing.

Right now the controller registers its send handler by calling setMessageCallback with an anonymous MessageCallback object, and in the "template.message" event branch it parses the payload with JsonParser.fromJson and switches directly on data.type. Elsewhere in the project, RoomSendMessageView is probably being moved to Kotlin with messageCallback as a property, and fromJson now appears to return a nullable result. So the setter call has to become a plain assignment to messageCallback. The same anonymous object that sends through SocketManager and then calls dismissAit stays as it is.

For the parse, I'd rather use a safe call on data?.type than assert with !!. A null model then matches none of the numbered branches, so broken JSON doesn't throw. I still need to check that the branch bodies, like runwayAdapter?.enqueueMessage(data), accept the nullable data after smart casting, and whether the fall-through goes to super.onEvent2. A test should send an invalid "template.message" payload and confirm nothing throws.